Calling hashCode on a TrackInfo2 throws a NullPointerException whenever trackId, subject, snippet, recipientEmail or messageHeaderIdPrefix is null. Such entries can't be hashed or put in hash-based collections. Hashing should work for any entry, with a null field counting as zero.

Right now hashCode force-unwraps trackId, subject, snippet, recipientEmail and messageHeaderIdPrefix with !!, so any of them being null throws a NullPointerException. Only fileName is null-tolerant, and the doc comment singles it out. The !! seems to be the whole cause. These fields are nullable, and an entry that is half filled in should still go into a set or serve as a map key. I'll give each nullable field the same ?.hashCode() ?: 0 treatment fileName already uses. That keeps the order and the multiplier of 31. Non-null entries hash exactly as before, so stored hashes or ordering that depend on them don't shift. I'll also change the comment to say a null field adds 0. I still need to check that equals treats null fields as equal to each other, because the contract requires equal entries to hash alike.

timestamp and firstActivity are left alone. Tests should build entries with each of those five fields null and confirm hashCode returns without throwing. Two otherwise-identical entries with the same nulls should hash equal. A fully populated entry should keep the hash it had before.